Across the resource classes, the code that assigns serialization wrappers looks up the entry for parameter 0 by building a key with the deprecated `new Integer(0)` constructor, and most call sites also cast the result even though the collection already has a specific type. This causes deprecation warnings on current JDKs, and the constructor is slated for removal. It also hides the declared types behind casts that add nothing. I want these lookups written in the modern idiom throughout, with exactly the same behaviour: the same wrappers for the same operation IDs, and missing entries still skipped.

In this class, the parameter-wrapper switch and the return-wrapper switch work the same way. Each case fetches the entry for position 0 from either `getImmObjs()` or `getLangObjs()`. When the entry is present, it attaches a `StringWrapper` or a `MapWrapper`, and then it returns. When the entry is null, the case just returns. Every lookup builds its key with `new Integer(0)` and casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`.

There are two problems, and neither affects behaviour. The boxing constructor `Integer(int)` is deprecated and marked for removal on recent JDKs, so each of these lines raises a warning and will stop compiling once it is gone. The casts are probably redundant too. In the sibling Credential class, `params.getImmObjs().get(...)` is assigned to an `ImmutableParamOrReturn` with no cast, and the same holds for `getLangObjs()` and `LanguageParamOrReturn`. That tells me the accessors return collections parameterised with those element types. So the casts only repeat what the compiler already knows, and they would hide the problem if a call site ever read from the wrong collection.

My fix is to pass a plain `0` and drop the casts, so each line becomes `params.getImmObjs().get(0)` or `ret.getLangObjs().get(0)`. `Integer.valueOf(0)` is another option, but it is wordier than autoboxing for no gain, since autoboxing compiles to that same call. If the collection is a map, `Integer.valueOf(0)` gives a key equal to `new Integer(0)` under `equals`/`hashCode`, so the lookup finds the same entry. If the collection is a list, `get(0)` binds to the `int` overload, which is what the old code reached after unboxing anyway. In both cases the same element comes back. I am leaving the null checks exactly as they are. An absent key is a normal situation here, and existing comments say a missing entry is skipped rather than treated as an error.

The edge case I check most carefully is the key type. If a map were keyed by `Long` or some other numeric type, a boxed `int` would silently stop matching. But the old code already used `Integer` keys, so moving to an autoboxed `int` keeps the key type the same and adds no new mismatch. The per-operation mapping stays as it is, including the case whose comment notes it shares an ID with the extra Map case in `wrapParameters`: the same IDs get the same wrapper classes in both switches. I won't reorder or merge any cases, even though several bodies are identical. That would be a separate cleanup and would make this one harder to review.

The same pattern appears in the other resource classes: Credential, Email, SlaViolation, UserProfile and probably more. They should all change together so that no `new Integer(...)` lookups are left in the wrapper code. Email uses fully qualified type names and `$$`-prefixed parameter names, and those stay as they are. Only the key expression and the cast change there. Once this is done, I should search the project for any remaining `new Integer(` or `new java.lang.Integer(` calls in these methods.

A test should pin down the behaviour. For one operation ID in each group (immutable/String, language/Map, and Boolean in Email), build serialized parameters with an entry at key 0. Call the wrapper-setting method and assert that the entry now carries the expected wrapper class. A second test should pass parameters with no entry at key 0 and confirm the call returns normally without throwing. For the return switch, the same two checks are enough.